Code in the ring upload helpers still reads the application context through `Mate.getAppContext()`. `Mate` now exposes the context as the `appContext` property, so these call sites need to use that property. Otherwise they no longer compile, or they stay inconsistent with the rest of the project.

In `RingUploadUtil`, two paths reach for the app context. The first is the content-URI branch that asks `MediaHelper.queryMediaTypeSync` for the media type, then collapses it to "mp4" when it ends in mp4 or wmv. The second is the bitmap bounds decode, which opens an input stream through `contentResolver` when `isUri(uri)` holds. Both currently call `Mate.getAppContext()`. The context is now reached through the `appContext` property on `Mate`. The natural Kotlin form is a plain property read, so I switch each call site to `Mate.appContext` and leave the surrounding logic as it is.

I could keep a `getAppContext()` shim on `Mate`, but that just keeps two spellings alive. Updating callers is cleaner. The same swap is needed in `RingFileAESHelper` where it reads a content URI into bytes. Other callers across the project probably need the same change, so I still need to search for remaining `getAppContext()` uses. Behaviour should be identical, so the compile itself is the main check. A test could confirm that content-URI media type detection and bounds decoding still return the same results.